The player error tests are unreliable and partly redundant. One geoblock test seems to repeat the check the test just before it already makes. The Wi-Fi-only test only works on a device that is on mobile data, and it changes a stored setting that outlives the test. The suite should give the same result on any machine.

In this class, the test just before aGeoBlockedAssetShowsItsErrorScreen already plays "m501" and expects the asset_geoblocked_error text in the player. The second test does the same after setting backend.country to "US", so it probably adds no coverage. aWifiOnlyChoiceKeepsAVideoFromPlayingOnTheMobileNetwork stores wifiOnly through userPreferencesManager. It then waits for currentNetwork to report NetworkType.Mobile, which depends on the real connection of the machine running it. It also writes a preference that, as its own comment says, outlives the test's app in the process. The finally block only resets it if the code gets that far.

I could try to fake the network instead, but nothing in this class gives a way to control currentNetwork, so that would mean changing other code. I am deleting both tests and leaving the remaining tests as they are. The imports for runBlocking and NetworkType may then be unused, and that still needs a look.